The tagged-users activity list builds its user entries through an unclear mapping object with a numeric argument, imported from a colour-utilities package. Each entry should plainly carry the user's id, name, picture URL and tag date, so the list can style and sort by that date.

Right now the tagged-collection adapter streams `model.getItems()` and maps each item through `new d(27)`, a function object imported from `com.google.android.material.color.utilities`. I can't tell from the call which user fields it reads or which date ends up in `ThreadActivityStatsUserModel`. A colour-utilities class has no business in this mapping, and a bare number argument makes it fragile. I'll write the mapping inline as a lambda and drop the import. The lambda passes the user's id, name and picture URL, and `getTagDate()` in the last field, which the list styles and sorts by.

The picture can be missing, so I only take its URL when `getPicture()` is non-null, and pass null otherwise. The tag date is probably empty for users who haven't acted, and it passes through unchanged. The drawer and viewer adapters use the same kind of call, so they get the same treatment with `getDrawDate()` and `getReadDate()`. A test should check four cases: field order and values, a null picture giving a null URL, a null date passed through, and an empty item list giving an empty list.